The person settings screen has several problems with voice recording and photo uploads. A second recording does not work reliably. The timer shows the wrong minutes in some time zones. Leaving the screen can leave recording, the timer and the player running. Repeated playback leaks players and file handles. A file just over 50 MB gets past the size limit. A failed voice upload says nothing. One failed image can shift the remaining image paths onto the wrong slots, and empty grid cells are sent as paths. All of these should behave correctly so that what is saved matches what the user recorded and selected.

When recording starts, the screen stops playback, hides the play controls and switches to `RecordStatus.Recording`, but it keeps using the same `recorder` it had before. After a first recording has stopped, that object is probably not reusable, so a second recording fails or misbehaves. I'll get a fresh instance from `getRecorder()` right before switching to Recording. Resetting the old object would depend on an API I'd have to check, and a new instance is simpler.

`formatTime` formats a duration with `SimpleDateFormat("m:ss")` over `Date(ms)` in the default time zone. In zones whose offset is not a whole number of hours, the minute field picks up the offset, so the timer shows the wrong minutes. Setting the formatter to UTC makes the epoch-based date read as a plain duration. It still only shows minutes and seconds, which is unchanged.

Lifecycle cleanup is thin. `onDestroy` only calls `super.onDestroy()` and `stopPlay()`. I'll also remove `addRecoundTimeRun` from the handler so the timer runnable stops, stop the recorder inside a try/catch because it may not be recording, and release `player`. Playback has the same kind of leak: each play assigns a new `MediaPlayer` without releasing the old one, and the `FileInputStream` is never closed. I'll release the old player before creating the new one, and wrap the stream in `use`. Closing it after `setDataSource` should be fine, since the player takes its own reference to the descriptor, but I should confirm that on a device. Calling `release()` on a player that is already released should be harmless, but that is also worth checking.

The size check is `audioFile.length() / (1024 * 1024) > 50`. The integer division truncates, so anything below 51 MB passes. Comparing raw bytes against `50L * 1024 * 1024` enforces the limit exactly. The toast text stays as it is. When the voice upload returns a status other than 1, `curAudioPath` silently keeps the previous path. The user should be told to record again, so I'll show "上传语音失败，请重新录制" in that case.

The image batch has two issues. `Observable.concat(fileListOb)` has no `observeOn`, so `onNext` and `onComplete` may run on the upload thread even though they show toasts and go on to save. I'll add `observeOn(AndroidSchedulers.mainThread())`. Also, `index` maps the nth result to `upFileList[n - 1]`, but the failure branch returns early without incrementing it. Every later result then lands on the wrong entry. The failure branch needs `index++` too. `isOK` is still cleared there, so the save is skipped anyway, but the mapping stays correct for any work done in later `onNext` calls.

When building `curImagePaths`, every grid cell's path is added. The grid probably holds a placeholder or unfilled cell with an empty path, and that empty string gets sent. I'll skip empty paths. Tests should cover these cases:
- recording twice in a row, with the second recording working;
- `formatTime(90_000)` giving "1:30" under a +05:30 default zone;
- a file of 50 MB plus one byte being rejected while exactly 50 MB passes;
- a failed first image in a batch leaving later results mapped to their own entries;
- the grid data with an empty path producing no empty entry;
- destroying the activity mid-recording stopping both the timer and the recorder.